The Recommend tab, which lists top users, has no automated coverage, and it misbehaves. Pull-up paging does not stop cleanly at the server's last page. Tapping the search icon in its header does nothing. Following or unfollowing from a card is also unverified against the server.

I want the Desktop's embedded tabs to be testable like any other screen, and the Recommend tab's behaviour pinned down. Paging should go twenty at a time until the last page, then stop. Pull-down should reload from page one. The user's own card should offer no follow. A card's follow toggle should be reflected in the server's follow and fan lists. The avatar should open the profile, and the search icon should open user search.

RecommendActivity lives inside Desktop, which embeds its tabs with LocalActivityManager. So a test has to launch Desktop, tap a tab button and take the manager's current activity. Under Robolectric at SDK 35 that embedded start fails. ActivityThread first asks the system context whether the start is an SDK-sandbox activity, and Robolectric has no system context. I can't sensibly pin every test to an older SDK just for this. Instead I'll replace the static FEATURE_FLAGS in the sdksandbox Flags class with a FakeFeatureFlagsImpl that wraps the real implementation, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. Only that one check changes. The swap probably outlives the single test, but every test that launches Desktop wants it off anyway. A small tab helper will click the button and return the current embedded activity.

The assertions need server-side truth, not just UI state. I'll add an ask helper that puts the app's token into the params and calls the app's own downloadInstance with a Post. It returns the reply's "data" element, so the test exercises the same request code the app uses. On top of that, listed reads one page of 100 from a paged user list such as the fans list and collects owlIds. That is enough for the handful of users a test creates, but it would miss anyone beyond the first page. myFollowList reads account/myFollowList as an array of ids. Two UI helpers round this out. BaseActivity.showMessage uses a custom toast view, so toastText prefers the toast_tv text and falls back to ShadowToast's text. latestPopup returns the application shadow's latest popup for screens like UserHomePagePopup.

In RecommendActivity, onPullUpToRefresh increments totalPageNum before comparing it with pageNum. That mutates the server's page count, so the last-page check compares against a shifted value rather than the real total. I'll drop the increment so the comparison uses the count as the server reported it. On the last page the request then goes out with isLast true, which makes no network call and only ends the spinner. Separately, the click handler has no case for head_right_img. It needs one that opens SearchUserActivity.

The tests should pin down a few things. Card counts go from 20 to the server's total, which is between 21 and 40. The pages actually requested are exactly 1, 2, 1: a pull-up at the end asks nothing, and pull-down restarts at page one. The user's own card hides recommend_item_add. A card's follow toggle switches its icon between attention_del and attention_add. The toggle also updates myFollowList, the followee's fan list and VideoApplication.myAttentionOwlIds. A guest's follow tap should lead to login, and the avatar should open My.